If Android destroys the recording service while a recording is still running, the microphone recorder is never stopped or released. The app also keeps believing it is recording: the static recording flag stays set, and the UI is never told the session ended. A later stop from the UI then has nothing sensible to act on. When the service goes away, the recording should be torn down the same way an explicit STOP tears it down.

Today `RecordingService.onDestroy` quits the upload thread with `quitSafely` and releases the wake lock, but it leaves `recorder` and `recordingCallback` alone. This can happen, for example, when a second START fails its foreground start and the system destroys the service. The MediaRecorder stays held, `RecordingService.recording` stays true, and listeners get no state change. I'll mirror the STOP path inside `onDestroy`. If the recording callback is set, I unregister it from AudioManager on SDK 29+ and null it out. If a recorder exists, I clear `recording`, call `stop` inside a catch for Throwable (stop can throw if nothing was captured yet), then `release`, null the field, and post a `RecordingStateEvent` with state 1 via `RecorderStatus` so the activity sees idle. The wake lock release stays last. I'm not reusing the STOP handler itself, because it probably also calls `stopSelf` and does work that doesn't suit a destroy that is already underway.

The test starts a recording, grabs `service.recorder`, and calls `onDestroy` directly. It should pin down three things: the shadow recorder reaches `STATE_RELEASED`, `recording` is false, and the activity's `state` reports phase "idle". Afterwards, a fresh "stop" must spin up a new service that stops itself cleanly.